When two sessions are open on the same database folder, one does not reliably see what the other commits. After the first session overwrites a value, the second session can keep answering from the clusters it has already loaded and return the old value. Each session should see, from its next read or write request on, what other connections have committed. That matters because several sessions sharing one database is a supported setup, and stale reads there are silent and wrong. A request that writes through write-only clusters should likewise leave the clusters it changed to load again.

The session keeps the clusters it has loaded in clusterTable and answers reads from them. Nothing here takes note when a different connection commits to the same database, so the loaded clusters of this session keep their old contents. GraphSession can register a commit listener on the Database.Session. That listener hands over the revision and the changed ClusterUIDs, which is what clusterTable.refresh needs.

The tempting fix is to refresh in the listener itself. But the listener is called on the committing thread, and that thread may hold locks of its own session, so refreshing there risks lock-order trouble between two sessions. Instead, otherCommitted only adds a record of revision and changed clusters to a ConcurrentLinkedQueue, since it is called from another thread. The public syncRequest paths for reads and writes drain the queue first. For each commit, in arrival order, they schedule a write that calls clusterTable.refresh ahead of the caller's own request, so the caller sees the refreshed clusters. A commit that arrives after the drain is picked up on the next request, which is the promise I want to make. Other entry points, such as asynchronous requests, probably need a look to see whether they should drain too.

Related state needs care. When the session clears immutableCreatedClusters, it should also tell immutableInverses to forget what it installed, so nothing stale survives. In WriteSupportImpl, a write-only request that changes a cluster it did not create should invalidate that cluster through writeOnlyInvalidate, so it loads again rather than staying in a half-known state. For diagnosis, printDiagnostics should also report how many new resources are still pending in clusterSetAudit.

The tests should pin down two things. First, open two sessions on one folder. The first creates a resource with value 1, and the second reads 1. The first then claims value 2, and the second must read 2. Close both through the shared close helper. Second, in ClustersTest, a write-only import that also claims a statement on a resource in an ordinary cluster must leave both that cluster and the write-only one unloaded afterwards. Reading the imported statements back must still give the right objects.